In the project report integration test setup, the Supports expected data is built from the original entries in the project list. The Depends-related expected data is built from the instances reloaded and updated before setup continues. The two sets of expected data therefore refer to different objects for the same project. Both should be built from the same current, updated project instances so the expectations stay consistent.

Right now the setup loop takes each entry from projects, loads it again by ID as loadedProject, and sets fixed attributes on it such as the forecast cost of 8000.0. It then persists the change with ENTITY_SERVICE.updateObject and builds WBS and other child data off loadedProject. The expected-data maps inside the loop are keyed by loadedProject. setupProjectsSupportsMap, however, keys its maps by the entries in projects, which are still the stale pre-update objects. The comments in both places say this outright. So Supports expectations and Depends expectations can disagree about which instance a project is, and the stale objects lack the persisted attribute values.

The simplest fix is to put loadedProject back into projects at index i right after the update. From then on every later consumer, including setupProjectsSupportsMap, sees the reloaded instance. Rekeying the Supports map by ID, or keeping a separate list, would spread the change further. Whether any code between the original creation and this loop still depends on the old objects needs a look. createProjectCodeData receives projs before the loop, so it is unaffected. Both comments need updating. A test should check that the Supports map keys are the same instances used by the Depends-side maps.